The general helpers ComBaseUtils and ComGsonUtils now live in the shared com.jz.common library instead of the app's own common.utils package. The game-queue SP code still imports the old locations. It needs to build against the shared library so the project compiles with one source of these utilities.

This game-queue SP class pulls ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common.utils. Those utilities are being moved to com.jz.common.utils across the project, so the old imports will probably stop resolving. I only need to repoint the two imports. ComSPUtils and ComSPHelper stay where they are, since only the base and Gson helpers move here.

I'm keeping the class names the same rather than adding a local wrapper or alias. Every other caller is being switched the same way, and one import path per utility keeps things simple. One thing still needs a check: the shared versions must expose the same static methods this class calls. The device utilities renamed getVendor, getDevice and getSDKVersion when they moved, so these two could have renamed methods too. Compiling the module is the main test. A quick check that queue entries still round-trip through Gson into SP would confirm that serialization behaves as before.